The comment above the ensure-button logic in the task details screen starts with a redundant remark that "hideEnsure true means hide", which just restates the variable name. The comment should explain only when the ensure button is shown, so it reads clearly and carries no noise.

In the branch where llDealWith is hidden, hideEnsure is computed as the negation of manual clock-in being allowed or of the self account matching the executiveUser account. The comment before it first says that hideEnsure true means hide, which is obvious from the name. It then gives the real rule: shown only when manual clock-in is allowed, the logged-in account is the executor, and the state is PROCESSING. That second part matches the code, since hideEnsure is false only when isAllowManual() holds and the accounts are equal, and visibility then depends on processing.

I will drop the redundant clause and reflow the remaining sentence over two lines. I am not renaming hideEnsure or inverting it into a showEnsure flag. That would touch logic for what is only a wording cleanup. Behaviour stays the same, so no test needs to change.